The gas top-up form's balance selector factory no longer lines up with the shared balance selector's props. It passes the selected balance, the withdrawal cap and the selection callback under names the props don't use. The gas form should wire these the same way the park top-up form does, so the selector builds and reflects the chosen balance and limit correctly.

Today balanceSelectorView for GasTopUpFormViewModel maps stateFlow, dropping emissions whose balance list is empty, into StateProps. It passes selected and maxPaymentAmount, taking the cap from requisiteLimits?.maxWithdrawalAmount. It builds DispatchProps with onCustomCardClicked pointing at viewModel::updateSelectedBalance. Those names don't match the shared props, which probably expect selectedBalance, maxWithdrawalAmount and updateSelectedBalance. The park top-up factory is being moved to exactly those names, and this factory should match it. The mapping itself stays the same; only the argument names change. That also makes the callback name say what it does instead of suggesting a custom-card click.

The function is also declared inline with @BuilderInference on init. Nothing here needs either: init is an ordinary receiver lambda with fully known types, and the park version is a plain function. So I make it a regular fun, which removes the inference annotation and keeps the two factories alike. A test should check that selecting a balance reaches updateSelectedBalance. It should also check that the cap is null when requisiteLimits is null, and that empty-balance states leave the previous props in place.